Every chunked file upload leaves a background thread behind. The looper thread that schedules the next block keeps running after the upload finishes, whether it succeeds, fails, or the server reports an invalid uploaded length. Over a session these idle threads pile up and waste resources. Resuming a paused or failed upload also needs a working scheduler again. The block size is a static field, so it is shared by every upload instance instead of belonging to each upload. Fix this so that each upload releases its thread once it reaches a final state, and resuming still works.

Right now `UploadFile` drives its block-by-block upload through `looperThread`. When the server answers "Uploading", the success callback builds a message and posts it to `looperThread.handler`, which sends the next block. Nothing ever stops that looper. The upload can end in several ways: the probe request fails, the probe returns a length that is out of range (below zero or above `fileLength`), the probe says the file is already complete, a block request fails, or the server replies "UploadFailure…" or "UploadSuccess?…". In every one of these the thread just sits in `Looper.loop()` forever. I also see `ONE_BLOCK_SIZE` declared `private static long`, which means every instance shares one block size. Making it a per-instance field keeps each upload's chunking independent.

I will add a small private helper that quits the handler's looper and sets `looperThread` to null. It has to check that both `looperThread` and its `handler` are non-null, because the handler is probably assigned inside the thread's `run()` and may not exist yet. I call it right before every `uploadFail` and `uploadSuccess` call in the probe and block callbacks. Calling it before notifying the listener means a listener that immediately retries sees a clean state. Quitting the looper is better than keeping one long-lived thread per instance, because an upload that has finished has nothing left to schedule. Interrupting the thread would not stop a looper at all.

Once the field is nulled, `continuUpload()` would later hit a null `looperThread` when "Uploading" arrives and it tries to post to `looperThread.handler`. So `continuUpload()` must recreate and start a `LooperThread` when the field is null, before it calls `sendExploreBlock`. One edge remains. The handler is set asynchronously in the new thread, so a very fast "Uploading" reply could still find `handler` null. That needs a look, and probably a wait in `LooperThread` until its handler is ready. I also want to check how `LooperThread` is created in the initial start path, so both paths behave the same way. Pausing presumably just flips `upload` to false, so the looper keeps running during a pause. That is fine because `continuUpload` reuses it.

Tests should cover these cases:
- After success or any of the failure paths, the looper has quit and `looperThread` is null.
- After a failure, `continuUpload` runs through to completion without a NullPointerException.
- Two `UploadFile` instances no longer share one `ONE_BLOCK_SIZE` field.